On the sign-up screen, tapping submit with an empty or invalid mobile number does nothing visible: the user gets no feedback and cannot tell why they are not moving on. Also, if the system recreates the activity while the verification-code form is showing, the app must not crash; the restored form has to pick up the mobile number again. Both should behave reliably and be covered by tests.

In AuthMobileFragment, the submit handler wraps number parsing in a try/catch, and the catch only calls printStackTrace, so a bad number fails without any message. I'll add an error call with "Enter valid mobile number." there. While in that file, I'll drop the duplicate addTextChangedListener(watcher) call: registering the formatting watcher twice on inputMobile is probably harmless but pointless. The code-form recreation crash probably comes from the form expecting its number to be handed in at creation time and not finding it after restore. The fix belongs in the code form itself, reading the number from its saved or restored state, and those files still need a look.

For tests, SignInTest builds the activity with setup().get() today, which throws away the controller, so I can't trigger a recreate. I'll keep the ActivityController in a field and take launcher from it. The new test taps sign up, submits empty, checks that the snackbar text appears, lets it dismiss, and goes back. Then it requests a code, calls controller.recreate(), and idles, so the test passes only if recreation does not throw.